Reading a config file's section names leaves the file open until garbage collection, so repeated reads keep file handles open. Lines with a stray "]" before the "[" are also misread as headers. The file should be released after reading, and section names taken only from a "]" that follows a "[".

The method opens the file through a FileInputStream, InputStreamReader and BufferedReader, then reads it line by line. It looks for "[" and "]" with independent indexOf calls, and it never closes the reader; its own comment admits this. Because the "]" search starts at the beginning of the line, a line such as "a]b[c]" yields a closing index that comes before the opening one. That still passes the check that both indices are not -1. The name taken between them is then probably wrong, or the call throws.

I will start the "]" search at preIndex. When there is no "[", preIndex is -1, indexOf treats that as the start of the line, and the existing preIndex check still rejects the line. "[]" still gives an empty name, which is skipped. After the loop I close the BufferedReader, which also closes the wrapped streams. I will update the comment to match.

Tests should cover a line with a "]" before its "[" and an empty "[]" header.